When the user leaves the screen during an LED SOS run and comes back, the run does not carry on properly. A step can fall due while no camera is held. The run should survive that. On return the torch should blink again, and the SOS button should still stop it.

Today the SOS loop alternates between turnOFlash and turnOfFlash with one-second sleeps. Both helpers assume camera is non-null. After onPause the camera is probably released and cleared, so a step that falls due in that window calls getParameters on null, which likely kills the run. I could end the run on pause, but the goal is for it to keep going. So I make both helpers return early when camera is null, and the loop simply skips the torch while it is away. I also move the on-step sleep after the stop-listener setup, so the button becomes a stop control as soon as the torch turns on. The screen-blink ticks get removeCallbacks on touch and in onDestroy, so no queued tick fires afterwards.

The test starts a run and pauses and stops the activity. It sleeps past a step and then restarts and resumes. It waits for FLASH_MODE_TORCH, checks that the sos image is switch_on, then clicks sos and expects FLASH_MODE_OFF.